The program-participation list screen and its view model pass status codes around as bare integers such as 3 for loading, 2 for an empty list and 0 for an error. Readers have to guess what each number means, and the two sides can drift apart. Both should refer to the same shared, named codes.

Right now ListaParticipacaoProgramaViewModel launches a GlobalScope coroutine on Dispatchers.Main to post 3 and then calls carregaListaParticipacaoPrograma without waiting for it. It posts 2 when the result is empty, and 4 before posting a non-empty list. FragmentListaProgramas matches on status.codigo with literal 3, 0 and 2, and only comments explain 3 and 2, while 0 has none. Producer and consumer agree only by coincidence of numbers. I'll use named codes on StatusViewModel, since the status view already works with it. The view model can probably refer to them unqualified. Defining private constants in each file would keep the duplication I want gone.

The named codes presumably need to keep their current values so behaviour stays the same. That includes the existing quirk where an empty result leaves liveListaProgramas untouched. I'm leaving postStatus(4) as a literal for now. A test should check that loading, empty and error statuses still drive the same visibility changes in the fragment.